The fragment injectors in app.injection each implement their own local MembersInjector interface, imported from several unrelated packages such as app.inject, h3 and app.injectors. They also write to fragment fields under names that no longer match the fragments. The injectors should instead plug into Dagger's Android injection contract. They should fill the fields the fragments actually declare: the Android injector map, the app navigator and, where present, the Glide request manager. Injection must keep working once the fragments and callers expect Dagger's types.

Today ProfileFragmentInjector7 implements a project-local MembersInjector and overrides injectMembers(Object). It casts the instance to ProfileAccountDataFragment and assigns fragment.injector from module.buildInjectorMap(), eventBus from tokenProvider, and fragment.offlineCache from userProvider (cast to OfflineCache). It also sets preferences and the view-model factory. The problem is the contract. Each sibling injector points at a different MembersInjector import (app.inject, h3, injector, app.injectors), and some use a local Provider2. So the injectors probably do not line up with what the fragments and the activity-level injector map expect. I plan to switch the class to dagger.android.AndroidInjector and rename the override to inject(Object). I considered keeping injectMembers and adding an adapter, but that would leave the scattered local interfaces in place. Using Dagger's type directly unifies all the injectors.

The fragment fields need renaming to match. The injector map goes to androidInjector. The userProvider value goes to appNavigator; I keep the OfflineCache cast, and whether that type really matches the field still needs a look. eventBus, preferences and the ViewModelProviderFactory map stay as they are. The casts are unchanged, so a wrong type still throws ClassCastException and null still fails on the first field write. The sibling injectors ModelFactoryInjectorD, ProfileMembersInjector14 and ProfileAccountDownloadSettingsInjector get the same treatment. That includes requestManager on TVVideosRowsFragment and replacing Provider2 with javax.inject.Provider. Callers of injectMembers elsewhere probably need updating too. A test should inject a ProfileAccountDataFragment through AndroidInjector.inject and assert that androidInjector, eventBus, appNavigator and preferences are set, and that the factory map resolves GuideViewModel through tvViewModelProvider.